The shared login-state class that `UserInfoHolder.userState` exposes has meaningless names: the class is `l_2`, with fields `a_5`, `b` and `c` and a method `h()`. Call sites such as the login callback are hard to read. Tests have to cast `c` to `UserInfo` and hold the token as `Object`. The class and its members need readable names that say what they hold.

In the login callback, a response with a payload and error code 0 sets `a_5` on `UserInfoHolder.userState` to true. A non-null token goes into `b` and the "user_token" preference. Non-null user info goes into `c` and the "user_info" preference. Null values leave what was stored before. I want that behaviour unchanged, so this is purely a rename. The class becomes `AppState`, `a_5` becomes `active`, `b` becomes `token`, and `c` becomes `userInfo`. I also want typed fields: a `String` token and a `UserInfo` userInfo, so callers drop their casts. `h()` becomes `getUserInfo()` and `i()` becomes `initAccountType()`.

Every user of the old names has to move with the rename. That covers the logout callback, WhiteNoiseFragment, UserInfoActivity, and the tests that reset the state. Other files probably use the old names too, and I still need to search for them. The tests should keep showing three things: a successful login sets `active` and stores the token matching the preference, a wrong password leaves `active` false and `token` empty, and logout empties the token.